The video-variant adapter in app.content3 is written against terse, cryptic type and member names: an interface b_2, reader and writer types f_2 and g_2, a scalar holder z_2, a name-selection call K1, and helpers reached as d_2.k and d_2.i. Nobody can tell from the code what these are. That makes it hard to read, review or change, and it leaves the adapter tied to those opaque names. I want it expressed in terms of the Apollo Kotlin runtime's public adapter API, to match the sibling content adapters being moved the same way. Behaviour must not change.

Right now VideoVariantAdapter implements b_2<VideoRendition>. Its reading method b takes an f_2 reader and a z_2 and loops on reader.K1(RESPONSE_FIELDS). Indices 0, 1 and 3 fill bitrate, height and width through d_2.k, and index 2 fills url through d_2.i. Any other index returns a VideoRendition built from whatever has been read so far. The writing method a emits a name and then a value for each of the four fields in that fixed order, including when the value is null. The trouble is not the logic. It is the vocabulary. From how the sibling adapters use these names, b_2 plays the role of Apollo's Adapter, b and a are fromJson and toJson, K1 is selectName, d_2.k is the nullable int adapter, d_2.i the nullable string adapter, and d_2.a (used only by the other files) the non-null string adapter.

I'll swap to the real Apollo names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableIntAdapter and NullableStringAdapter. I could keep the short names and alias them on import, but that would keep a layer of indirection nobody understands. Writing fromJson and toJson directly lets the overrides line up with the Adapter interface as Apollo documents it. This file needs no StringAdapter import because all four of its fields are nullable, unlike the content-metadata adapters, whose contentSource and contentType are required.

Semantics have to stay identical. Each index keeps the same field and the same nullable adapter, so bitrate, height and width stay Int? and url stays String?. The first index outside 0 to 3 still returns the partial object, and a repeated field still overwrites the earlier value. RESPONSE_FIELDS keeps its order, because the indices depend on it. The writer still calls name for every field. Whatever calls VideoVariantAdapter.b or .a by the old names elsewhere will probably break once the interface changes, so those callers still need a look. The other adapters in this package are moving the same way, and they should not be left half-converted.

A test should round-trip a VideoRendition through toJson and fromJson with every field set and again with every field null. It should check that a response missing some fields gives nulls for them. It should also check that the writer emits the four names in the order bitrate, height, url, width.